The share/open handlers in savedActivity gate the StrictMode file-URI workaround on a bare API number 24. That number is hard to read and easy to get wrong. The check should name the Android release it targets, without changing behaviour. This matches the move away from magic numbers in the in-app update code.

In savedActivity, three click listeners each run the same block before handing a file URI to another app. If Build.VERSION.SDK_INT is at least 24, it reflectively calls StrictMode's disableDeathOnFileUriExposure. The literal 24 says nothing to a reader about why the gate exists. The threshold is Android N (7.0), the release where exposing file:// URIs started throwing. The update-flow code elsewhere is also swapping raw ints for UpdateAvailability and AppUpdateType constants, so this is the same cleanup.

I'll compare against Build.VERSION_CODES.N in all three places. It is a compile-time constant equal to 24, so the condition stays exactly >= 24 and runtime behaviour cannot change. I'm not pulling the three duplicated blocks into a helper here. That is a bigger refactor and outside this readability fix. Testing isn't really needed beyond a build. A manual check that sharing still works on an N+ device and a pre-N device confirms nothing moved.